CfProjectsAndActivities guards its constructor and setters with calls to an unclear helper, pw1.c, imported from android.support.v7. Nobody reading the class can tell what the check does without looking it up. The null-parameter checks should use the standard Kotlin runtime intrinsics, so the class reads plainly and matches the rest of the codebase, which is being moved the same way.

Right now the constructor of CfProjectsAndActivities calls pw1.c on cfProjects and cfSupportedActivities, passing each value with its parameter name. The two public setters do the same with the "<set-?>" label. From how it is called, pw1.c is clearly a not-null parameter check, but the name says nothing. Its home under android.support.v7 is misleading, since it has nothing to do with the support library. I'm replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings. That keeps any error message carrying the parameter name as before.

I'm not removing the checks or hand-writing null checks. That would change behaviour, and it would drift from the files around this one, which get the same Intrinsics treatment along with clearer Lazy, DataBindingUtil and Room names. Field assignments and setter names, including the $app_productionRelease suffix, stay as they are. The build needs the Kotlin stdlib on the classpath, which probably already holds. A test should confirm that passing null to the constructor or to either setter still throws, and that the message names the right parameter.